The power strip rename screen's launcher accepts the data point id as any object and turns it into text itself, so a wrong kind of value (an int, or a missing value that becomes the literal "null") can reach the screen. Callers should pass the outlet's id as a string, or "" for the strip itself.

Today `PowerStripRenameActivity.start` takes `Object dpId` and stores `String.valueOf(dpId)` under `INTENT_KEY_DP_ID`. This worked while `PowerStripName.getDpId()` returned an int. That getter now returns a String, so the conversion adds nothing. It also hides mistakes: a null argument is stored as the four-character text "null", not as null, and any object type compiles. Typing the parameter as String and passing it straight to `putExtra` lets the compiler reject non-string ids. The documented convention, "" for the strip and the data point id for an outlet, then shows in the signature. I don't add a second overload that still takes an int, since that would keep the loose path open.

Every caller of `start` has to pass a String now. Those that read the id from `PowerStripName` fit as they are; any that pass an int literal or another type need a look. The reading side should probably go on using `getStringExtra`. A test should pin down that an outlet id such as "1" and the empty string for the strip both arrive unchanged in the extra.